Resource lookups are scattered across several differently named helpers: the opaque `p.f` in `f.i.l.f.e.f0`, plus `ResourceLoader`, `ColorResolver` and others under assorted packages. Readers cannot tell what a call does. Drawable and colour lookups should go through one clearly named utility so call sites read plainly and stay consistent.

Right now `ConfirmOrderActivity` imports `f.i.l.f.e.f0.p` and builds its two flexbox dividers with `p.f(2131165403)` and `p.f(2131165402)`. From the name alone, nothing says that this is a drawable lookup. Other classes do the same job through `resutil.ResourceLoader.loadDrawable` or through `ColorResolver` objects imported from `resource`, `color` and `util`. I want to settle on one helper, `ResUtils` in the same `f.i.l.f.e.f0` package, that exposes `getDrawable`. Then I can point every caller at it. In this file that means swapping the import and the two divider calls. The raw numeric IDs can stay as they are for now. The orientations and the order of decorations stay unchanged.

For files that use the `ColorResolver` or `ResourceLoader` names heavily, an import alias keeps the edit small. `loadDrawable` call sites still have to become `getDrawable`. I also still need to check that `ResUtils` offers every colour method those aliased callers use. A test should confirm that `getDrawable` returns the same drawable `p.f` did for these IDs, and that the dividers still render.